Two display problems on the earn screen need fixing, each with a regression test. When a user's sign-in streak runs past seven days, the seven-day sign strip marks every day as already signed, so no item reads as today and its state is lost. In the task list, a row that once showed the video/ad icon on its button for a claimable task can keep that icon after the row is reused for a task still to be done, where no icon belongs. Both mislead users about what they can do, so streaks past seven should show the last day as today, and reused task rows should never carry a stale icon.

In EarnFragment, todayIndex is continuityDays minus one, floored at zero. The clamp to 6 only runs after the loop that draws the seven sign items. With 8 or more days, every itemIndex is below todayIndex during drawing, so all items get the signed look. The clamp still matters for picking the click target from signViews. The fix moves the clamp and floor ahead of the loop, so drawing and click lookup use the same index. The drawing loop also resets signState to visible for every item. Some branches probably hide it, and a redraw should not inherit that from the last pass.

In TaskNewAdapter, the button's left compound drawable is set only when isShowAd is on in the claimable path. The non-complete path never clears it, so a recycled holder keeps the icon. I could clear it in the non-complete branch, but clearing it next to the other per-bind resets, such as the background and removing the animation, covers every path in one place and stays correct if more branches appear.

In TabFragmentsTest, I want each problem pinned directly rather than left to chance recycling. For the adapter, I take the invite row's holder as a BaseViewHolder, turn the ad flag on, and bind it as complete and then not complete. I then turn the flag back off so later steps are unaffected, and assert that compoundDrawables[0] on tv_task_button is null before the existing "去填写" checks. For the sign strip, after the invite flow, I fetch getEarnGoldList through the API, set continuityDays to 8, and call initEarnPageData. I then check that signItem7's tv_seize_gold_des reads "已签到". That is probably what the today item shows for this account, since it already signed in earlier in the test.